MenuItem no longer builds. It reaches for the content group, the dirty flag and the object manager under names the surrounding code has moved away from. Its menu panel, soft-key teardown and repaint marking need to work against the current InterfaceScreen and midlet API again so the game menus run.

MenuItem's loadScreen reads the first value of the content group's scheduler. A -1 there hides the owner. paint marks the screen dirty after drawing, and handleSoftkeys releases the owner and then removes both the owner and itself through this.manager. Around it, ComponentGroup now hands back an AnimationState from getScheduler. The midlet side removes objects with removeObject, which Alonso and MainMenu already call. The inherited fields appear to be named _content and _dirty now, so this.content, this.dirty and this.manager probably no longer resolve.

The fix is to follow the renames rather than keep old names alive. I'll read the scheduler through this._content, set this._dirty, and remove objects with this.midlet.removeObject. The removal order stays owner first, then this screen, and the switch on currentValue(0) keeps its cases. A test should show that a -1 first value hides the owner. It should also show that handling the soft keys leaves neither object registered with the midlet.